The SMS login screen's privacy-policy link calls a static helper on SMSLoginActivity, forwardToActivityAlt, that the activity doesn't provide, so the build breaks. Tapping the privacy link should open the policy page in HtmlActivity, and the project needs to compile again.

SMSLoginPrivacySpan builds a Bundle with the "webview_url" key and hands it to a static helper on SMSLoginActivity so the span can trigger navigation through the activity's navigateTo. Right now the span calls forwardToActivityAlt, and SMSLoginActivity has no such helper, so the call can't resolve. The other activities (SearchActivity, LoginActivity, LoginGuidanceActivity, MyMessageListActivity) are getting the same kind of small static bridge, commented "供监听器类访问本页成员". SMSLoginActivity should get one too: a static forwardToActivity that takes the activity, target class and bundle and calls activity.navigateTo(cls, bundle). That needs an android.os.Bundle import.

I'll use the name forwardToActivity, the one SearchActivity also uses, rather than add an "Alt" variant, and point the span at that. Other listener classes may still call the old name, so they need a look. A test should confirm that clicking the privacy span reaches HtmlActivity with the expected webview_url in the bundle.